The comments on the Robolectric UI tests point at job identifiers such as J18, J19, J21 and J22 in the settings tests, J8 and J9 in the property tests, J10 to J12 in the tenant tests, and J25 and J26 in the backup tests. The labels refer to a numbering scheme that a reader of the test sources cannot see or look up, so they add noise without meaning. The comments should describe each test or suite on its own terms, with no loss of what they say about behaviour.

In the settings test class, each test has a one-line comment that opens with a job tag such as "J18:" and then says what the test checks. One example is that the page shows the licence state, the recycle bin's counts of deleted rows per category, and 关于 at its end. Another is that 清空所有数据 asks for the password twice. The tags do not match any name in the code. The test method names, like settingsPageShowsLicenceAndBinCounts and recycleBinRestoresAndPurges, already say what each test covers. A reader who meets "J19" cannot follow it anywhere useful.

I could replace the tags with references to a document, but that only moves the problem. So I am dropping the prefix and capitalising the first word of what is left. Where a comment starts with Chinese UI text, like 清空所有数据, there is nothing to capitalise. Other tags of this kind appear in parentheses in other files: the property and tenant suite headers, the backup test comment, and the 承租物业 dropdown header. I am removing them there too and fixing the grammar around the gaps, for example "Local backups and export/import share one screen". I still need to search the rest of the test tree for stray "J" numbers so none are left behind. That includes any test in this settings class that falls between the hunks.

Only comments change, so test behaviour stays the same. Nothing new needs pinning down. It is enough that the suite compiles and keeps passing.